Resource references in the `ak.im.ui.activity` package go through a patchwork of holder classes such as `StringRes2`, `ColorRes`, `DrawableRes2`, `IdRes2` and `LayoutRes`. Some files even mix these with `app.im.R.string` in the same method. Every resource lookup in these activities and their helpers, including `StrangerCheckObserver`, should use the standard generated `R` class, so there is one consistent way to reach strings, colors and drawables.

Right now `StrangerCheckObserver` imports `app.im.StringRes2` and uses it for three messages: the network-failure toast in `onError`, the blocked-account alert sent through `EventBusUtils`, and the "account was logged out" toast for the case where the server reports no such account. The same package already uses `app.im.R.string` directly in places. `BaseChatActivity`, for example, mixes `app.im.R.string.chat_menu_quote` with `StringRes2.transmit` in one menu builder. Having two naming schemes for the same strings makes lookups harder to follow. I'm going to switch to `R`, which the package already uses, instead of adding new holder classes or widening the old ones.

In this file the work is to import `app.im.R` in place of `StringRes2` and point each lookup at `R.string` under the same resource name. The control flow, the block-list check and the toast paths all stay as they are. The same sweep covers `GroupChatActivity`, `BaseChatActivity`, `ResetPasswordActivity` and other files, where color, drawable, id and layout holders go away as well. The main risk is a holder field that doesn't map to a resource of the same name in `R`. Probably these are plain aliases, but I should confirm that each name exists and then build the project. A check should make sure each of the three messages here still resolves to the same text as before.